The message entry types in MessageEntryType refer to their icons and titles by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Each entry should point to its proper drawable and string resource by name, so it stays correct across builds.

Right now each constant in MessageEntryType (RECEIVED_QUESTIONS, RECEIVED_ANSWERS, RECEIVED_COMMENTS, SYSTEM_MESSAGES) is built with two raw integers. Those integers are stored as iconRes and titleRes. They are only valid for one particular generated R class, and nothing ties them to a named resource. If aapt hands out IDs differently, the menu shows the wrong icon or text, or it crashes when the resource lookup fails. I'll import com.renvirio.android.R and pass R.drawable.* and R.string.* references instead. The constructor and fields stay the same.

The referenced names (icon_received_questions, message_entry_received_questions, and the others) have to exist as drawables and strings in the resources. I need to check whether they exist already or must be added, and get the titles right in strings.xml. A test should resolve each enum value's iconRes and titleRes through Resources and check that the expected title text comes back for every type.